In the IP config lookup ability service, the injected business-service field has the same name as its type and starts with a capital letter. It reads like a static call and needs a comment to explain itself. Give the field a normal lower-camel name so the code reads plainly.

Right now PayUnrGetIPConfigInfoAbilityServiceImpl autowires a field named GetIPConfigInfosBusiService, exactly matching its type. So the call GetIPConfigInfosBusiService.getIPConfigInfos() looks like a static method on the class. A Javadoc on the field exists only to tell readers it goes through the injected bean. Java resolves the name to the field, so behaviour is correct. The trouble is that the code misleads, and the explanatory comment is a workaround for a bad name.

I will rename the field to getIPConfigInfosBusiService, update the one call site, and delete the comment, which no longer has a reason to exist. I will keep @Autowired on the field and not switch to constructor injection, so the change stays a pure rename. Injection is by type, so the field name probably does not affect wiring, but I should check for any qualifier or name-based lookup elsewhere. The mapping under code 4008 and the convertData call stay the same. A test only needs to confirm the bean still injects and getIPConfigInfos returns the converted result.